Loading saved settings on the Settings screen leaves the settings file open every time, and an empty settings file makes the screen hang while it loads. Settings should load cleanly, with the file always released afterwards and an empty file handled without freezing.

Right now getSettings declares a FileOutputStream, fos, that nothing ever assigns. The FileInputStream it actually opens is a local inside the try block. The finally block only flushes and closes fos, which is always null, so the input stream opened by openFileInput is never closed. The fix is to declare a FileInputStream, fis, outside the try, assign it from openFileInput, and close it in finally. There is nothing to flush on an input stream, so that call goes away. The existing swallow-and-continue handling of IOException on close stays as it is.

The read loop has its own problem. The buffer is sized from fis.available(). When the file is empty, that buffer has length zero, and read on a zero-length array returns 0 rather than -1. The loop waits for -1, so it never ends. Stopping on any result that is not positive ends the loop on both 0 and -1. A test should load an empty settings file and check that loading returns, and that repeated loads do not leak file handles.